Our Robolectric screen tests each carry their own workaround for data binding. Because the app's data-binding mapper could not be resolved from the test build, every test class hand-registers a mapper that lists the generated binding classes for its layouts. It does this by reflecting into a private static field of DataBindingUtil. This is brittle: it depends on library internals, it breaks whenever a layout is added or renamed, and it is repeated across the settings, login, single-screen and router test classes. The tests should inflate their screens through the app's normal data-binding setup, with no per-test mapper registration.

Right now SettingsAndAppsTest defines a nested ScreenMapper that extends DataBinderMapper. It maps R.layout.fragment_setting, fragment_proxy_app and fragment_quick_start_app to FragmentSettingBindingImpl, FragmentProxyAppBindingImpl and FragmentQuickStartAppBindingImpl. Its other overrides return null or 0. In setUp the test reads DataBindingUtil's private "sMapper" field by reflection, casts it to MergedDataBinderMapper and adds the ScreenMapper before building the activity. LoginScreensTest, SingleScreensTest and RouterJobsTest do the same with their own layouts, and at least two of them carry the comment that the app's mapper is not in the build yet. The hack exists because DataBindingUtil could not find the generated app mapper in the test build, so inflating a binding layout would otherwise come back empty.

Other changes in the project probably make the generated mapper reachable from the test build. Once that holds, the hand-written mappers are dead weight. Worse, they register a second mapper for layouts the real one already handles. I could keep them as a fallback, but that keeps the reflective field access and the drift risk, and would hide whether the real mapper is actually wired. So I drop the ScreenMapper class, the reflection in setUp and the now-unused imports: the databinding library classes and the *BindingImpl classes. I keep View, since it is still imported and probably used elsewhere in the file. The same cleanup applies in the other three test classes.

The main risk is that something else in the build still leaves the real mapper missing. Then fragment inflation would fail with a null binding rather than quietly working. The existing tests that open the settings, proxy-app and quick-start screens are the check: they need to keep inflating those fragments and driving their views with only the normal activity setup. I should run the whole Robolectric suite, not just this class. The other classes share the same dependency, and any layout that only the deleted mappers covered would show up there.